In the friend list, the letter index gives the wrong position after a search. Tapping a letter while the list is filtered jumps to a position computed for the full list, so it lands on the wrong entry or out of range. The index should follow whatever list is currently displayed.

Right now `initLetterPosition` runs only when the full friend list is loaded. It walks the models and records each letter's header index in `letterMap`. The comment there says outright that the positions index into the full list and not into any filtered view. When a search runs, the async load's `onLoaded` callback only calls `notifyDataSetChanged` on the adapter, so `letterMap` still holds the old indexes while the adapter shows a shorter list. Letter taps then scroll to stale positions.

I'll recompute the positions in `onLoaded` from `friendLetterAdapter.getModels()`, which is probably the filtered set after a search. That means `initLetterPosition` has to clear `letterMap` first. Otherwise letters missing from the filtered result would keep their old full-list positions, and letters that appear in both would be overwritten correctly but inconsistently. Rebuilding from the adapter's own models seems better than keeping a separate filtered map, because the adapter is what is on screen. If `getModels()` returns null, the null guard leaves the map empty after the clear. I'll also update the comment.

A test should run a search that drops some letters. It should check that each remaining letter maps to its header's index in the filtered list, and that the dropped letters have no entry in `letterMap`.